Event reminders do not survive sync correctly. When an event has an alarm, the exported vCalendar often carries another event's reminder or none at all, because the reminder is looked up by the wrong identifier. Clearing an event's alarm can also delete an unrelated reminder. The AALARM value written is a bare minute count rather than an alarm time. Reminders should belong to the right event in both directions: export the correct alarm time, and on round-trip recover the same minutes-before value.

Today VCalFormat, when HAS_ALARM is positive, builds the reminders query by appending the event id to ADAPTER.remindersUri. That path addresses a reminder row by its own _id, not by its event. It only works by accident when reminder ids and event ids line up, which is what a one-event test sets up. AndroidAppointmentDB has the same mistake on the delete path: it appends m_ClientID to remindersUri, so turning an alarm off removes whatever reminder happens to carry that row id. Separately, the AALARM line is written with the raw minutes, but AALARM in vCalendar is a date-time.

The fix is to query and delete against the plain remindersUri with a selection on ADAPTER.colNameReminderEventId, passing the event id as a selection arg. I don't want per-row URIs here, because the caller only knows the event id. For the value, I write the alarm time as the start the serializer already uses, dtstart minus delta, minus eid minutes, formatted with DateUtil.timestampToDateStr. I keep the current rules: only the first reminder row is written, and nothing is written when the flag is set but no rows exist. The comment should state both. The parse side probably needs a look so that it turns the alarm time back into minutes relative to DTSTART.

The test has to break the accidental id match. I insert a "Gym" event before "Dentist", so Dentist is event 2. Then I set HAS_ALARM on it, add a 15-minute reminder for event 2, serialize "2", and assert that the title, location and start come back along with Reminders.MINUTES equal to 15.